Many UI tests force a RecyclerView to lay out its rows by hand, and each one picks its own size (480×800, 480×2000, 480×4000, 1080×1920). This duplication is noisy and inconsistent. The tests should share a single, uniform way to lay out a list before reading its rows.

In MessagesTest, after waiting for two items, the test measures the RecyclerView with exact specs of 480 by 2000 and lays it out by hand. The comment says this is needed because the rows came after the last frame. Without it, getChildAt(1) would have nothing to return. StaffTest, CouponsTest, AfterSaleTest, MealBoxTest and others repeat the same three lines with sizes picked case by case. The 4000 height in AfterSaleTest was probably chosen so that taller rows all fit.

I'll give the shared base AppTest one layOut(View) helper and call it from every test. That keeps the sizing choice in a single place. The helper needs a height large enough that each test's rows still get bound, since the tests read positions 0 and 1 through getChildAt or findViewByPosition. Whether one fixed size covers every case, AfterSaleTest included, still needs a check. Some files no longer reference View after the edit, so their android.view.View imports go. MessagesTest still uses View for getChildAt, so it keeps the import. The existing assertions on row text are the test; they should pass unchanged.